In the local album delete test, the second delete attempt (the one the user accepts) answers the system's delete request without first waiting for that request to be issued. The test can then be flaky, answering a stale request. It should wait for a fresh request before answering.

The test taps deleteView, confirms, and waits with Clock.until for the shadow's lastIntentSenderRequest to be non-null. It then declines through HostMediaStore.answerDelete, idles, and checks the title is still "1/2". The second round taps delete and confirms again, then calls answerDelete with yes = true straight away. By then lastIntentSenderRequest is already non-null from the first round, so nothing ensures the new request has been raised. If the app issues it asynchronously, the answer probably reaches the old, declined request, and the "1/1" wait and the assertFalse(newer.exists()) check become timing-dependent.

A non-null check can't tell the rounds apart, so I capture the first request as declined right after the first wait. Before answering yes, I wait until lastIntentSenderRequest is not the same object as declined, using a reference comparison because the identity of the request is what matters. That pins down that the accepted answer goes to a second, distinct request.